The note renderers still depend on a markdown renderer type that is only visible through an unclear, meaningless import, jz.e_2, and they call it through a single-letter method. That makes the note list hard to read, navigate and maintain. Other files in the codebase already refer to the renderer by a descriptive name. The note-list renderers should refer to the same clearly named markdown renderer, with the same behaviour for markdown and plain-text notes.

Right now MyCreateNoteRenderer takes the markdown renderer as jz.e_2. That type appears in its convert override, in the private buildItems helper, and in the Data item class that carries it down to the inner items. MyCreateNoteInnerRenderer takes the same type in its Data. In bind it calls data.markwon.c(binding.tvContent, data.content) when isMarkDown is true, and otherwise sets the text directly. Another renderer in the same area imports jz.MarkdownRenderer. So the codebase is moving toward a readable markdown.MarkdownRenderer with a setMarkdown method, and these note renderers are lagging behind. I'll move them onto markdown.MarkdownRenderer and call setMarkdown in the inner renderer. That keeps one type flowing from convert through Data into the inner items.

I considered keeping e_2 and adding a typealias, but that only hides the unclear name and leaves the single-letter call in place. Switching the parameter types outright is cleaner. The convert override has to match whatever its base declares, so I still need to check that the base signature moves to MarkdownRenderer too. Any caller that builds the renderer and passes it into convert probably needs the same update. Nothing should change in behaviour: the null-response path still gives an empty list, and notes already recorded as deleted stay filtered in buildItems. A test should pin down that markdown notes are rendered through setMarkdown, that non-markdown notes are set as plain text, and that convert(null, renderer) still returns an empty list.